The my-page board list fragment still depends on the old support library and architecture-component packages, and on the app's own LifecycleFragment base class. The rest of the community module is moving to AndroidX, so this base class for the post, comment and draft lists no longer compiles against the migrated view models, adapters and bindings. It should build and run on AndroidX with the same behaviour: the same layout, paging and progress-bar handling, the same navigation to a post's detail screen, and the same requirement that it be hosted by MyCommunityActivity.

BoardListFragment extends LifecycleFragment, imports PagedList and the CallSuper annotation from the old android.arch and android.support packages, and names the lifecycle Observer by its fully qualified android.arch path. In onCreateView it inflates MyCommunityRefreshRecyclerViewBinding through the binding's static inflate with a nullable LayoutInflater. In its setup it builds the view model and wires up the adapter through Java-style setters: setUserInfo, setGlide, setCacheFolder, setPostUpdateObservable and setCreateDisposables. It also reads `activity` directly for the application context, the cache dir and the detail-screen navigation.

Once the module is on AndroidX, none of that lines up. The Fragment's onCreateView signature takes a non-null LayoutInflater. `activity` is now a nullable type from Kotlin's view, so `activity.applicationContext` and `activity.cacheDir` no longer compile. The collaborators are changing too. The subclasses now override `pagedList` as a val instead of getPagedList, which suggests BoardViewModel's API is now Kotlin property-based. MyPageFragment assigns `userInfoObserver` directly. So I switch to property assignment for userInfo and for the adapter's glide, cacheFolder, postUpdateObservable and createDisposables. For the app context I call setAppContext explicitly; I should double-check that this is the member the migrated BoardViewModel really exposes. The Observer passed to pagedList.observe and progressBarState.observe moves to androidx.lifecycle.Observer.

I drop LifecycleFragment and extend androidx.fragment.app.Fragment directly. The AndroidX Fragment is already a LifecycleOwner, so `observe(this, …)` keeps working without the custom base. I could port LifecycleFragment instead, but it probably adds nothing now, and keeping it would mean migrating it for no gain. Whether other code in the project still uses it needs a separate look. For the binding, I follow what MyPageFragment and MyPostListAdapter are doing and call DataBindingUtil.inflate with R.layout.my_community_refresh_recycler_view. Staying consistent with those callers matters more to me than keeping the generated static inflate.

Null handling is the subtle part. I use requireActivity() for the app context, the cache dir and CommunityPerformerFactory.action. That makes a missing host fail loudly instead of passing null along. The detail navigation runs inside a view-event subscription held in a disposable that lives until onDestroy. If an event arrives while the fragment is detached, requireActivity() throws where the old code would have passed a null activity. In practice events come from visible list items, so this should not happen, but it is worth keeping in mind. The `(activity as MyCommunityActivity)` cast stays as it is and still throws for any other host, as the comment says. The observers keep their existing logic. A null ProgressBarState is ignored, the delayed hide is posted through a plain Handler, and the 1000 ms hide delay stays.

Alongside this, the subclasses need to move to the new packages and property overrides: MyPostListFragment, MyCommentListFragment and DraftListFragment. So do the adapters, now that RecyclerView and DiffUtil come from androidx.recyclerview. MyPageFragment follows the same pattern, and the Gradle setup and any remaining support-library imports probably need updating elsewhere in the module too.

For testing, I want to start each concrete list fragment inside MyCommunityActivity. Each one should inflate my_community_refresh_recycler_view and receive a paged list. The progress bar should hide when NEED_HIDDEN arrives. Tapping a post should open the detail URI with the topicId and projectId from CommunityInitializer. A test should also confirm that hosting the fragment in another activity still fails on the cast, and that rotation keeps the view model's pagedList instead of reloading it.